When the app starts with several candidate domains, the loader picks a working one by probing for config, but later startup requests can still go to the domain that was current before probing, possibly a dead one. The first notice and other post-login data should come from the domain the probe selected, so users on a failed domain still get it.

At the top of `load` I build one `ApiService` and call it `api`. That service is used for the `getConfig` probe across the candidate URLs, and the rest of `load` probably reuses it for later requests such as the notice. Login already gets a fresh service from `ApiManager`. But a service built before probing probably carries whatever base URL was current then, so any request made through it after the probe can miss the chosen domain. How `getService` fixes its base URL still needs a look.

My fix is to rename the early instance to `probe` and build a new `api` right after `step(LoadState.Login)`. Login then goes through that new `api`. Everything later in `load` that refers to `api` picks up the new instance without my editing each call site, which I prefer to threading a URL through every call. I add a short comment explaining the ordering. The test with a dead URL and a live stub should check that the first notice's content matches what the stub serves.